The code has leftover dead statements that do nothing. In the CarouselData constructor there is a discarded `new String()`, and the gallery view path has a local `items` that is never read. They clutter the code and trigger warnings. I want them gone, with behavior unchanged.

The CarouselData constructor opens with a bare `new String();` whose result is thrown away before str1, str2 and str3 are set up. In the "gallery" branch of the view method, a local `List items = this.items;` is assigned and then never used. The dummy check goes through `paramTVAdapter.items`, and the inflate logic below does not touch the local. Neither statement has any observable effect, so deleting them changes nothing at runtime.

The same kind of cleanup belongs in related code. In Common, a `new String()` initializer is concatenated with a density suffix. I will just assign "ldpi", "mdpi", "hdpi" or "xhdpi" directly. `navUrl` loses its pointless initializer, and `lastGenreName` becomes "". There is also an empty `resumeOnPrepare` block in CenterPlayClickListener and a discarded `getResources()` call in ErrorListener. Keeping "" for lastGenreName keeps any comparisons working as before. A quick test could check that gallery dummy items still inflate the dummy layout, and that the density URL still picks the right suffix for 120, 160, 240 and other values.